The feed presenter declares its requests with an unclear type, `d_2`, and applies the shared scheduler setup through a call named just `a`. That looks exactly like the calls that subscribe, so a reader cannot tell where threading is set up and where results are consumed. The main, profile-edit and signup presenters are moving to standard RxJava names: `Observable`, and a visible step for the shared schedulers. The feed presenter should read the same way. Paging offsets, delete, like, comment refresh and mark-read should all behave as they do now.

FeedPresenter2 imports `rx.d_2` and uses it as the type of its feed request. That request is chosen by a ternary. When keepExpanded is set or feedItems is empty, it calls `dataService.getFeed(query, 0)`. Otherwise it calls `getFeedNextPage(query, feedItems.size())`. Every chain here (feed load, next page, deleteMoment, likeMoment, getMoment, markCommentsRead) then calls `.a(dataService.applySchedulers())` and follows it with another `.a(...)` that takes callbacks. The same name does two different jobs, so a reader cannot tell the scheduler step from the subscription. The profile-edit and signup presenters already declare `rx.Observable` and use `compose` for this step.

I'm changing the request variable's type to `rx.Observable<PagedResponse<Moment>>` and dropping the `d_2` import. I could add an import for Observable, as MainPresenter does. Here the type is needed in one place only, so a qualified name is enough and keeps the import list small. Each scheduler step becomes `.compose(dataService.applySchedulers())`. applySchedulers probably hands back a transformer, and compose is the operator that applies a transformer to the whole stream. That makes the threading step explicit and separate from consuming results. The ternary, the offsets and the callbacks stay exactly as they are.

The getMoment chain in the comment-refresh path also gets `.subscribe(...)` in place of its `.a(...)`. It is the only chain with three callbacks: refreshMoment on each item, onRefreshFailed on error, and displayComments on completion. Spelling out subscribe makes clear that displayComments runs only after the moment finishes loading, not per item. SignupPresenter2 does the same for its user-load chain. The other subscription calls keep their current form for now, and whether they move to `subscribe` as well still needs a look. Not every member of the Observable type is renamed in this pass, and MainPresenter still uses short names for its scheduler calls. So I only touch the names this file needs.

No behaviour should change. A test should pin down that the first load and keepExpanded use offset 0 and that later loads use `feedItems.size()`. It should also check that the paging path appends at `feedItems.size()` and that like failures reach onLikeFailed with the model. Finally, it should check that displayComments runs only after getMoment completes and does not run when it errors. With an immediate scheduler standing in for applySchedulers, the test can also confirm that results reach the presenter's handlers through the composed chain.